Every place that builds a Sprite2 from a texture or a rendered text label currently goes through ObjectRegistry.effectManager. This affects the LevelPackRow2 row (pack background, pressed state, name, subtitle, level count and price labels), the other pack rows, the option screens and the end-of-level dialog. The name is misleading. These calls do nothing effect-related; they just produce drawable sprites. The sprite-creation calls should go through a registry entry whose name says it makes graphics, so readers aren't sent looking for effects logic. The rows and dialogs must look and behave exactly as they do now.

In LevelPackRow2 the constructor builds its visuals through ObjectRegistry.effectManager.create. Two of those sprites come from graphicsManager textures: "pack_row" for the normal frame and "pack_row_down" for the pressed one, with the selected frame reusing the pressed sprite. Four more wrap text that was rendered through inputProcessor and then looked up with find: the pack name, the subtitle, the level count and the price. The level count sprite is still created when pack.levelCount is not above zero; it just isn't attached to levelCountLabel. PackButton, LevelPackRow, SoundParticleOptionsScreen and LevelEndDialog use the same pattern.

The problem is only the name. What these call sites need from the registry is a factory that turns a texture or rendered label into a Sprite2, and "effectManager" suggests something else. I'm routing every one of these create calls through ObjectRegistry.graphicFactory. I'm not adding a local helper in each row class, and I'm not keeping both names around as aliases. A helper would scatter the indirection further. Two names for one job would leave readers guessing which one is canonical. The change here is one-for-one, so the arguments stay identical: same texture keys, same find lookups, same levelCount guard, same scale settings and node wiring.

The risk sits outside this file. The graphicFactory field has to exist on ObjectRegistry and get set up before any of these constructors run. Otherwise each row throws as soon as it's built. Whatever currently assigns effectManager needs a look so it assigns the new field instead, or as well. I'll also search for any remaining effectManager.create callers, since the list of touched classes continues past the ones I've listed and a missed one would either fail to compile or hit a field that is no longer set. If effectManager does anything beyond create, I need to check that before removing it.

For tests, constructing a LevelPackRow2 should give sprites from the factory. Frame 2 should be the same object as frame 1. The name, subtitle and price nodes should each hold one component. The level-count node should stay empty when levelCount is zero and hold the sprite when it is positive. A smoke check that the options screen and end dialog still build their panels would catch an uninitialised registry field.